On the wizard page for resolving relationship conflicts when editing an ontology, sorting the table by the action column can fail when some rows have not been drawn yet. Their action cells have never been rendered, so they have no combo to compare. Also, after the page is refreshed with a new set of commands, combos left over from earlier commands can stay on screen over rows that now show other commands. Sorting should work whatever has been rendered, and a refresh should leave no stale combos behind.

Today each action cell gets a ComboViewer, kept in the `combos` map keyed by row element. Every time the cell is updated, a fresh TableEditor is built and the combo is placed in it. The sorter's `doCompare` looks up both rows in `combos` and compares the combo text, assuming every row has been rendered. For a row that has never been painted, such as one scrolled out of view in a long table, `combos.get` returns null and the compare throws. `refresh()` only calls `relsTV.refresh()`. The old combos and their editors are never disposed, so a combo can keep floating over a row whose element has changed.

I want the comparator to fall back to the label the combo would show when a row has no combo. I build that label from the command's action: "Delete Relationship" for `DeleteAction.GetInstance()`, "Convert to name [url]" for an `ORelationshipClass`, and an empty string otherwise. These strings have to match what the combo's label provider produces, and I still need to check that. If they differ, rendered and unrendered rows will interleave oddly. I prefer this to forcing every row to render before sorting, which would defeat lazy creation.

For refresh I dispose each combo and its editor, then clear the map. To reach the editor I keep it on the combo with `setData("editor")` and reuse it on later cell updates instead of creating a new one on each paint. That also stops the editors from piling up. A test should sort a table with some rows not yet rendered and expect no exception and the correct order. It should also check that after `refresh()` no old combo controls remain in the table.